The search screen loses its working results after rotation. If a user opens search and the screen is then recreated, typing a query no longer fills the players results, so the first match (for example "CaseyDev" for "d") never appears. I want search to keep working and show its results after the screen is recreated, since rotation is routine and search must survive it.

SearchActivity hosts a SearchTabHolderFragment, and that fragment manages its tab pages through its childFragmentManager under tags like "f1" and "f3". I think recreation breaks the link between the holder and its pages. The fragment manager restores the old holder and child fragments from the saved Bundle. If the activity adds a fresh holder regardless of saved state, or the holder keeps references to pages that no longer exist, then the text typed into editSearch is routed to pages that are not on screen, and the "f1" list rvAutoSearch stays empty. The fix should reuse the restored fragments and not create new ones. Adding a new holder next to the restored one would leave two instances, and the lookup would pick whichever comes first.

A test should reproduce this with Robolectric. It opens search, clicks editSearch, and waits until page "f3" has a view. It then saves the instance state, tears down the first activity, and builds a new one from that Bundle. In the new activity it types "d" into the restored holder's editSearch and checks that the first row of the "f1" list shows "CaseyDev". It needs an import of android.os.Bundle and should use the existing idleUntil helper for the asynchronous waits.